The analytics event keys in `EventKey` are named inconsistently. Many start with a lowercase screen prefix, such as the compress, splash, merge, mix, trim, remove and video-to-audio list screens. A few merge and mix list keys can only be reached through getter-style functions. This makes the keys harder to find, autocomplete and review, and it invites mistakes when new events are added. Every key should follow one convention: a capitalised screen prefix, reached as a plain member. Every screen that logs events, including the compress-audio screen, should use that form.

The compress-audio fragment logs analytics in many places. It logs when the screen shows, when the user taps back or compress, and when they pick mono or stereo. It also logs each of the six bitrate stops from 32k to 320k, each of the six sample-rate stops from 8000 to 48000, and the steps of the cancel-confirmation dialog around the running FFmpeg job. Every one of these reads a member of `EventKey` whose name starts with a lowercase prefix, such as `compressEditScr_...` or `compressScr_DL...`. Other screens follow the same pattern: `splashScr_Show`, `mergeScr_...`, `mixScr_...`, `trimScr_...`, `removeScr_...` and `vidtoAuListScr_...`. The two list-button events in `HostSelectAudioViewModel` are odd in another way. They are called as functions, `getMergeListScr_ButtonMerge_Clicked()` and `getMixListScr_ButtonMix_Clicked()`.

The problem is a naming convention that has drifted. The keys are constants, but they don't look like it. The `get...()` pair suggests they are reached through a getter rather than a plain member, so a reader can't tell at a glance whether a key is a fixed value or something computed. I want one shape everywhere: a capitalised screen prefix and plain member access. That means `CompressEditScr_Show`, `MergeListScr_ButtonMerge_Clicked` and so on.

I considered keeping the old names as deprecated aliases next to the new ones, so call sites could move over gradually. That would leave two names for every event in `EventKey` and make the drift worse for a while. The call sites are all mechanical one-token swaps. So I'll rename the members in `EventKey` and update every reference in the same change, letting the compiler point out any I miss. Beyond the fragments and view models here, other call sites may exist elsewhere, and the build will surface them. `EventKey.checkSizeListMerge` is a real function taking the selection size, so it stays a function and is left untouched.

The part that needs care is what actually reaches the analytics backend. Renaming a Kotlin identifier is harmless if the logged string is a separate value. If `AppLogEvent.logEvent` derives the event name from the member name, or the string literals get re-cased along with the identifiers, existing dashboards and funnels would split. I still need to look at how `EventKey` defines each value and at what `logEvent` sends. I'll keep the emitted strings exactly as they are unless there's a deliberate decision to change them.

In the same spirit, I'm not fixing the odd spellings inside some names, such as `ItemVdieo` and `Itemfile`. Only the leading letter changes. Correcting the rest of those names is a separate decision, and it could touch the reported event names.

Behaviour must otherwise stay identical. Each log call stays in the same branch and the same order relative to its surrounding work. For example, the merge-button event still fires before `checkSizeListMerge` reads the selection, and that still runs before the list is cleared. The cancel-dialog events still precede `FFMobile.cancel()` the same way. A useful test is a small unit check on `EventKey` that pins a few representative values to their current strings. Good candidates are the compress show event, one bitrate and one sample-rate stop, and the merge/mix list buttons. That way, if the rename accidentally alters what gets sent, the test fails. Beyond that, a successful compile across all modules is the main guard that no stale reference remains.